The message model class in the `c.g.g` package is named `c_2`, and its creation-date field is named `f`. Code that parses issue messages, computes the date for the next local message, and stores the "Attaching Screenshot..." message all refers to these opaque names, so a reader cannot tell what the type holds or which field is the timestamp. I want the type to have a descriptive name for an issue message and the date field to say it is the creation time. Every caller should keep behaving as it does today, because this is a readability change only.

Today `parseMessage` pulls `issue_id`, `id`, `body` and several optional fields out of a JSONObject and hands them to the `c.g.g.c_2` constructor. `parseMessages` builds a `List<c.g.g.c_2>`, and per its comment it stops at the first malformed entry and returns what it has so far. The date helper takes the last element of `issue.a()` as the newest message and parses its `f` field with `r.a`. If the current time is earlier, it moves the new date to 3000 ms after that message's date. The screenshot path runs its JSON through `parseMessages` and passes the result to `h.c`. None of this is wrong, but `c_2` and `f` give no hint of meaning. That matters most in the date helper, where the whole point is "the last message's creation time".

I'm going to rename the class to `IssueMessage`, since it models a message on an issue, which the `issue_id` key suggests, and rename `f` to `created`. I'll keep the package the same so the fully qualified references keep their shape. A local typedef or a wrapper class would leave the real type opaque everywhere else, so renaming the type itself is the honest fix. Constructor arguments and their order stay exactly as they are, so `parseMessage` only changes the name it calls. I'm leaving `r.a`, `h.c`, `issue.a()` and `c.g.m.a_2` alone here. Those are separate concerns, and widening the change would muddy review.

The rename reaches past this file. The class declaration, its field, and every other user of `c_2` or `.f` on this type need updating. `issue.a()`'s declared return type and `h.c`'s parameter type probably mention `c_2` too and still need a look. Any serialization or reflection that relies on the field name `f` also needs checking before renaming it. A test should parse a small JSONArray, including a malformed entry, and assert the same messages come back. It should also check that the next-message date still ends up after the last message's `created` value.